ParameterHolder cannot be used where a DeviceElement is expected, for example as the reference value a ControlValueAtom stores and reads back. Today tests have to invent a throwaway local class to stand in. ParameterHolder should be usable as a device element directly.

ParameterHolder already implements ModelObject, ModulationTarget, Automatable and several other holder interfaces, but not DeviceElement. So wherever a reference property expects a DeviceElement, a real ParameterHolder cannot be passed. The ValueAtomTest case readsTheTargetAControlValueAtomSet works around this with a local class, Element, that implements both DeviceElement and ModelObject. That means the test never exercises a real model type. The fix is to add DeviceElement to ParameterHolder's implements list alongside the existing interfaces. I'm not changing the reference property's type, and not introducing an adapter.

I still need to check what DeviceElement requires. If it only marks a type, nothing else changes in the class. If it declares methods, ParameterHolder or ParameterHolderB has to provide them, and any default clash with ModulationTarget or Automatable has to be checked. The test then uses new ParameterHolder() and drops its DeviceElement import. It should pin down that the same instance passed to setReferencePropertyValue for 6194 comes back via getReferenceField.